After a successful WeChat login, the business middle end is never told who the user is. Its requests and statistics therefore carry no user identity. On login, the middle end should learn the logged-in user's id so that later middle-end traffic is tied to that user.

In LoginActivity2, the login-success path waits 1800 ms through DelayedCallbacks. It then calls HuoShanReportConfig.userLogin(), reads the app check status, and reports login_success("微信"). The middle end is now set up in DataInitializer, started once the user agrees, and given the device id in SplashCallback. Nothing hands it the user id, so it cannot link the account to the device or its reports. The natural place is the same callback, right after the HuoShan login report. I dispatch a BMUserAction carrying AppGlobals.getUserId().toString() to BusinessMiddleEnd.getInstance().middleEnd, so both reporting systems learn of the login at the same moment.

One open point: if the user has not agreed yet, the middle end has not been started. I still need to check whether dispatch before start() is queued or dropped. I should also check what getUserId() returns when it is empty. A test should confirm that a login success dispatches exactly one user action with the current user id.